The reservation screens (the move-reservation second step and the first reservation step) hold the picked day in a date type with an unclear name, `k.a.a.b_2`, and read it through single-letter methods such as `b()`, `n()`, `k()`, `d()` and `p(...)`. Nobody can tell from the code what these return, so the year/month/day extraction, the start-of-day default and the date handed to the next screen are hard to check or change. The screens should use a plainly named date-time type with readable accessors, and behave exactly as before for users.

Right now `SendReserveMove2Activity` stores the chosen day in `selectedDate`, typed as `k.a.a.b_2`. It starts the picker with `new k.a.a.b_2().p(0, 0, 0, 0)`. In `onDateSelected` it calls `b()` to get a `java.util.Date` for `t.N`, `t.T` and the Persian calendar wrapper `a`, and it fills `selectedYear`, `selectedMonth` and `selectedDay` from `n()`, `k()` and `d()`. `updateSelectedTimeText` and the Next branch of `onClick` also call `b()`, and `b()` is what goes into the `"select date"` entry of the extras map. `SendReserve1Activity` uses the same calls.

The names tell a reader nothing. From the way the code uses them, `p(0,0,0,0)` probably zeroes the time of day, `b()` probably turns the value into a `Date`, and `n/k/d` probably give year, month of year and day of month. None of that can be checked at the call site. The calls look like the Joda-Time `DateTime` API, so I will type the field and the callback parameter as `org.joda.time.DateTime` and use `withTime(0, 0, 0, 0)`, `toDate()`, `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`. The alternative would be to add a small local wrapper that renames `b_2`'s methods. That keeps the unclear type in place and adds a layer. Another option is `java.util.Calendar`, but that would change semantics, because Calendar months start at zero and the picker callback would still need converting. Joda keeps the values as they are.

This cannot stay inside one activity. `onDateSelected` implements the `HorizontalPicker` listener, and `setDate` is called on that picker. So the listener interface and the picker's `setDate` have to take `DateTime` too, or the `@Override` will not compile. `SendReserve1Activity` needs the same edits. Any other class that implements the listener or calls `setDate` still needs a look. I also need to confirm that the Joda-Time dependency is on the classpath under its real package, not only the unclear one.

On edge cases, `getMonthOfYear()` returns 1 to 12. If `k()` ever returned a zero-based month, the padded month sent onward would shift by one. I will check what the receiving screen and the server expect before trusting the one-to-one mapping. `withTime(0,0,0,0)` throws in Joda when local midnight falls inside a daylight-saving gap. Whether that can happen depends on the device time zone, so it is worth checking against the old start-of-day call. `selectedDate` remains null until `onDateSelected` first runs, and `updateSelectedTimeText` and the Next branch still dereference it. The type change does not alter that ordering, and it relies on `init()`/`setDate` firing the callback as before. The flag logic for `isPastDay`, `isHoliday` and `isTimeValid` stays as it is. Only its inputs come through `toDate()` now.

The Persian wrapper `a` takes a `Date` and gets the same instant as before. The field reads after that (`b()`, `d`, `f()`, `b_4`) belong to `a`, not to the date type, so I leave them alone even though they are just as unclear. Renaming them is a separate job.

A test should pick a fixed `DateTime`, for example a known mid-year day, and pass it to `onDateSelected`. It should then assert that `selectedYear`, `selectedMonth` (1-based) and `selectedDay` match and that `isPastDay` agrees with `t.N`. It should check that the `"select date"` extra equals `selectedDate.toDate()` at tap time. It should also confirm that the picker's initial date is today at midnight in the device zone.